In FetchChildTags, the early exit after a failed validation is written as a return from `with`. That reads as if it only leaves a helper call, not as ending the flow. I want the early exit to clearly say it ends the flow body, matching the other flow loaders, with exactly the same emissions as today.

Right now `invoke` wraps its body in `with(collector) { ... }` and does not emit Loading first. When `f_2.e(rawData)` fails, it emits `ErrorResult(R.string.invalid_user)`, then `ErrorResult(message = apiResult.message)`, then leaves via `return@with`. That return already exits only the lambda, so the behaviour is correct. The trouble is that the label names the scope function rather than the intent. I'm giving the lambda an explicit `flow@` label, as MeetingListLoader, LoadReportsContinuation and EntityListLoader get. Once a lambda has an explicit label, its implicit `with` label no longer resolves, so the `return@with` has to become `return@flow` in the same edit. I'm not choosing a plain `return`, even though `with` is inline and would allow it here.

Nothing observable should change. A test should check the failed-validation path: exactly the two ErrorResults in that order, no Loading before them, and no Gson parsing or SuccessResult after them. The valid path should still emit only its normal result.